The data-binding implementation for the Vivo activation second-step fragment uses the raw integer 1 to identify the viewModel variable. If the generated binding-resource ids are ever renumbered, the binding quietly stops accepting or notifying its viewModel. It should use the named binding id instead.

Right now setVariable compares the incoming variableId against the literal 1, and setViewModel calls notifyPropertyChanged(1). The comment even says id 1 means viewModel and that it is the same id setViewModel notifies. That only holds while the generated BR class happens to assign viewModel the value 1. Adding or renaming a bindable property elsewhere in the module could shift the numbering. Then setVariable would return false for the real viewModel id, and change notifications would go to the wrong property, with no compile error.

I'll replace both literals with BR.viewModel. The match in setVariable and the id passed to notifyPropertyChanged then come from one generated constant and cannot drift apart. The dirty-flag bit 0x2L is a separate, local mask that stays as is. Other binding impls in the project may use the same literal pattern and probably deserve a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unrelated id returns false.